The XML response parsers compare pull-parser events against bare integers like 1 and 2. A reader has to know what each number means. The singer response parser should name the events it handles, end of document and start tag, with its behaviour left exactly as it is.

Right now SingerResponseParser loops on parser.next() and stops when the result equals 1. It then switches on getEventType() and only acts on case 2, reading the lower-cased tag name and checking for "errcode" and so on. In the XmlPullParser API, 1 is END_DOCUMENT and 2 is START_TAG. The code works, but a reader has to know the numbering to follow it. The same habit shows up in the other kXML-based parsers (DataStore, LyricResponseParser, PlaylistParser), so I'm switching them all to the named constants at once. That keeps them consistent.

I'm importing org.xmlpull.v1.XmlPullParser and using its static constants. They are compile-time int constants, so they still work as switch case labels, and the compiled comparisons stay the same. I'm not adding a local constant or a wrapper, because the interface already defines the names. No behaviour change is intended. Any existing test on a sample reply should still pass unchanged, and it should still end at END_DOCUMENT without hanging.